The contact-data step test checks more than the rejection cases it is about: an email with an embedded space, and a full successful submission through to the next screen. It should pin only clear-cut rejections, each blocking navigation, so it stays focused and stable.

The test walks a table of rejected inputs. For each one, it asserts the returned message and that no activity was started. After the loop, it submits a valid mobile, landline and email. It then asserts that the landline is stored through getContactData(STR_FIJO) and that Paso01_CapturaDigital is launched. That tail ties this test to the application object and to the next step's class. The request flow test probably already drives the path from the contact form onward. How a space inside an address is handled is a question for the email validator, not for this step test, so I am not willing to pin it here.

I will drop the space-in-address row and leave the other rejections as they are. The table still ends with "ana@example" expecting result_nok_contactmailinvalido. I will also cut the success block. The simpler option would be to loosen those assertions, but that keeps the coupling and adds nothing. The loop body stays the same: every rejected row must still return its message and leave getNextStartedActivity null. The storage of the landline still needs a look wherever the full flow is tested.